Deleting photos from the cloud album misbehaves. When the selection is an exact multiple of the page size, an extra empty delete request goes out. An empty selection still sends one empty request. Each batch's completion callback is handed the whole selection instead of just that batch, so the results are reported against files that batch never touched. Each callback should see only its own files, and no empty requests should be sent.

The presenter also refers to a photo-change listener type and a media observer by unusual names that do not compile cleanly. It should read the current account through the runtime's account accessor.

Today `deleteFiles` computes the batch count as `files.size() / PAGE_SIZE + 1`. That only matches the comment's example when the size is not a multiple of the page size. With 120 files it gives 3 batches. When the size divides evenly, the last `subList` call spans from `size` to `size`, so an empty list is sent to `deleteDirFile`. An empty input still yields n = 1 and one empty request. On top of that, every `DeleteFileItemsCallback` is constructed with `files` rather than `sublist`. So whichever batch completes first probably reports the entire selection as handled, and later batches repeat it. The comment even states that each callback receives the full list, which describes the bug rather than the intent.

The fix is the ceiling division `(files.size() + PAGE_SIZE - 1) / PAGE_SIZE`, with each callback given its own `sublist`. Ceiling division gives 0 for an empty list, so nothing is sent, and it gives exactly size / PAGE_SIZE for exact multiples. I prefer this to keeping the `+ 1` and skipping empty sublists inside the loop. That would keep an off-by-one formula alive and push a guard into the loop body. The `Math.min` upper bound on the slice stays as it is and still clamps the final partial batch. I'll update the comment so it says each callback gets its own batch.

One subtlety: `subList` returns a view backed by `files`. If the callback holds on to it and the caller mutates `files` later, the view could become invalid. That was already true of the slice passed as the request payload. I should check how `DeleteFileItemsCallback` uses its list and whether callers modify the selection afterwards. If so, copying the slice would be the safer choice.

The listener type is currently written as `CloudAlbumPresenter$PhotoChangeListener`, an unclear form that Java source can't refer to properly. I'll declare `PhotoChangeListener` as a nested public interface on the presenter with a single `onPhotoChanged()` method. Then the field, the `ArrayList` creation, `registerPhotoObserver` and `unregisterPhotoObserver` all use it. The media observer class is imported as `PhotoContentObserver` in place of `MediaContentObserver`, constructed the same way with the presenter and a new `Handler`. That observer probably walks the presenter's listeners and calls `onPhotoChanged`, so it and every implementer of the old listener name need a look. The register/unregister semantics stay the same: duplicates are stored twice, one shared observer is registered on every call, and it is discarded only when no listeners remain.

`getLocalTransferPaths`, `filterOutTransferredPaths` and `filterOutTransferredFiles` switch from `getUin()` to `getAccount()` on `VelneliaRuntime`. The value still feeds `TransferProviderHelper` the same way. I need to confirm that `getAccount` exists and returns the same identifier the transfer provider keys on. Otherwise the pending-upload and pending-download filters would silently return nothing. The variable name `selfUin` can stay; it is local.

For tests, I want `deleteFiles` pinned down with 120 files (three requests: 50, 50 and 20, each callback holding exactly its slice), with exactly 100 files (two requests, no empty third), and with an empty list (no request at all). The clearest way is probably to intercept the command manager's `deleteDirFile`. A test should also register a `PhotoChangeListener`, trigger a media store change, and check that `onPhotoChanged` fires once per registration.